Touching the auto-scrolling banner pager leaves it in the wrong state. After a finger is lifted, the banners stop rotating instead of carrying on. Pressing should pause auto-scroll and releasing should resume it, the same way leaving and returning to the screen does.

CustomViewPager reports touches through a BannerCallback. On ACTION_DOWN it calls onNegative, and on ACTION_UP or ACTION_CANCEL it calls onPositive. Its doc comment assumes onNegative means pause and onPositive means resume. As far as I can tell, the host wires the same listener the other way round: its onPause calls onPositive, which stops the timer, and its onResume calls onNegative, which starts it. So a press restarts scrolling and a release stops it for good.

I swap the two calls in the pager rather than renaming or reworking the callback. The host's lifecycle wiring is probably what defines the meaning, and other users of BannerCallback may depend on it. I also rewrite the doc comment to tie the pager's calls to the host's onPause and onResume, so the mapping is not misread again. CANCEL keeps the same handling as UP, so scrolling still resumes when a parent steals the gesture. A test should open a banner screen and check that auto-scroll advances the current item. Ideally it should also check that scrolling resumes after a simulated down and up.